Event classes such as ChangeEventFactory check their constructor arguments for null through an opaque helper, u4.j_2.e. Readers cannot tell what that call does. The checks should use the standard, readable Kotlin intrinsics, and the behaviour should stay the same.

Today the ChangeEventFactory constructor calls u4.j_2.e(id, "id") and u4.j_2.e(changeId, "changeId") before it assigns its fields. The source argument gets no check. By its arguments, the helper is probably a not-null parameter check, but its name says nothing, so anyone reading the event classes has to guess. Sibling classes like ObreVelEvent and ExpiryDateEvent use the same j_2 helper, and also j_2.a for equality. I'm moving all of them to kotlin.jvm.internal.Intrinsics together so the code base reads the same way in every class. I use checkNotNullParameter for e and areEqual for a, rather than writing my own Objects.requireNonNull calls, because the Intrinsics versions keep the exception type and parameter-name message that Kotlin callers expect.

In this file I add the Intrinsics import and swap the two checks. Source stays unchecked, since nothing there changed. Other references to u4.j_2 across the project, and whether the class can now go, still need a look. A test should confirm that passing null for id or changeId still throws with the parameter name, and that a null source is still accepted.